The DLV client can only reach a service at the hardcoded local address, so anyone running the REST service elsewhere, or on another port or context path, cannot use it without editing the source. The base URL should be configurable from outside, keeping today's local address as the default.

Today DlvClientImpl builds every resource path, such as PROGRAMS, FILES and RUN, under a constant URI_BASE fixed to the local restdlv-ws services address. Because that value is baked in at compile time, a deployment on another host or port needs a rebuild. The lightest fix is to read a JVM system property, "restdlv.url", when the class loads and fall back to the current address, so existing setups behave as before. A constructor argument or a properties file is also possible, but it would change how callers create the client. The property keeps the DlvClient interface and the construction untouched.

One edge case is the trailing slash. A value ending in "/" would probably produce a double slash before "/programs", so I should document that the value carries none. The value is also read once, in a static field, so the property must be set before the class loads. The class comment has to name the property and its default. A test should check that the default is used when the property is unset. Since the field is static, the override case probably needs a fresh class loader or a separate JVM.